The save helpers for vouchers, customers and suppliers take their form-field state parameters under names ending in "Delegate". These parameters are plain MutableState values, not Kotlin property delegates, so the names mislead readers. Rename them to describe what they hold.

saveVoucher takes voucherCodeDelegate and voucherNoteDelegate as MutableState<String>. It reads them only through .value and trims them into the VoucherEntity code and name. Nothing in the function uses them as `by` delegates. The suffix hints at a delegation mechanism that does not exist here, and it makes the signature noisier. saveCustomer and saveSupplier follow the same pattern with their name and phone parameters, so I am renaming all three together to voucherCode/voucherNote, customerName/customerPhone and supplierName/supplierPhone. That keeps the helpers consistent.

I considered changing the parameters to plain Strings, since the functions only read the values. That would change the contract for callers, though, and I want a pure rename with identical behaviour. The trim and the ifBlank-to-null handling stay as they are. I still need to check call sites that pass these arguments by name, because they would break at compile time. Positional callers need no change. No new test is needed beyond the build compiling and the existing save flows still persisting trimmed values.